In the About You screen, the field holding the user's chosen height is called "mTempHeight", although it is not temporary. It is set from the loaded profile, it is overwritten when the user picks a height, and it is compared against the stored profile height to tell whether the profile was edited. Rename it to say what it holds. This is part of a wider naming cleanup across several activities.

In AboutYouActivity, mTempHeight is used in three places. setData seeds it from profileModel.getResponse().getHeight(). The HEIGHT case of the result handler sets it from the "selected_data" extra, right beside txtHeightValue. The save path checks it against the profile's height to decide whether isEdit becomes 1. So it is the currently selected height that the screen will submit, not a scratch value, and "Temp" misleads anyone reading the edit-detection chain. mSelectedHeight matches how the field is actually used. I am not using txtHeightValue's text instead because the stored string may differ from what is displayed, and behaviour must stay exactly the same.

This is a pure rename. The declaration and all three uses change together, and nothing else in the file should refer to the old name. The compiler will catch any use I miss, so a search for mTempHeight is enough. The other files in this cleanup are similar local renames with no change in logic. A test only needs to confirm behaviour is unchanged: picking a different height still marks the profile as edited, and leaving it alone does not.